The order-info contract callback is written against an unclear Gson type, `aa`, with methods `c` and `d`. The project probably can't build or run its new tests against it. It should use Gson's public JSON object API and still open the contract PDF in the ads screen.

Right now `OrderInfoContractCallback` implements `ResultCallback<aa>`. Its `onSuccess` reads `json.c("viewpdfUrl").d()` and, when the URL is non-empty, starts `AdsActivity` with it as the "url" extra. The names `aa`, `c` and `d` are unclear. They are probably not what the Gson library the app builds against exposes, so this class blocks compiling the app for the new Robolectric tests. The fix is to type the callback as `ResultCallback<JsonObject>` and read the field with `get("viewpdfUrl").getAsString()`. The null check, the empty-string check and the intent stay as they are.

`OrderInfoBillPathCallback` has the same pattern with "billPath" and needs the same treatment. Other callbacks in the project probably need a look for the same type. How the REST layer deserializes responses into `JsonObject` for these calls also needs checking, so the generic type really matches what arrives. A test should pin down that a response carrying viewpdfUrl launches `AdsActivity` with that URL, and that an empty value launches nothing.